In the cart, a normal product item whose promotion rules are null skips the rest of its price and promotion display setup. The flag state and price layout can then be left over from a previously bound item, so recycled rows show stale promotion flags or a wrong price layout. Every item should render consistently, with or without promotion rules.

Today the price section checks whether the sale and original price strings are equal and toggles `tv_Price` and `tv_promPrice_flag`. It never sets the orientation of `lin_price`, though other code may change it. Further down, when `mCartItem.getPromotionRules()` is null, the method returns early. That skips the "HE" item-type handling and the loop that sets `isExit` for rules with `getPromoLevel() == 2`, along with whatever follows it. `isExit` is also never reset before that loop, so once a reused holder sets it, the value carries over to the next item.

I don't want to scatter null checks further down. Instead I'll replace the early return with an empty `ArrayList`, so the loop and the code after it run with nothing to iterate. I'll reset `isExit` to false before the loop, and force `lin_price` to horizontal up front so each bind starts from a known layout. A test should bind an item with level-2 promotions and then one with null rules to the same view, and assert that `isExit` is false and the flags are cleared.